In the diet diary, typing a comma inside a food name or quantity (for example "Rice, dal" or a decimal like "1,5") breaks the meal. The food and quantity lists are stored comma-separated, so the entry splits in two and the foods stop lining up with their quantities. Entries with commas should keep each food paired with its own quantity, both on screen and when saved.

Each meal's foods and quantities go into two strings with a comma after every item. Each meal section has its own save collector that builds these with foods+item+"," and qtys+qtt+",". addFoodItem builds the rows the same way from item+"," and qty+",". A comma the user types ends up looking like a separator. "Rice, dal" with "1,5" then reads back as two foods and two quantities, "Rice" with "1" and " dal" with "5", instead of the one entry that was typed. I could escape the commas or change the stored format, but that touches every reader of the stored strings and any data already saved. Replacing the character where it is typed is smaller: ";" in a food keeps the words readable, and "." in a quantity turns a decimal comma into the usual decimal point.

The replacement has to go in addFoodItem and in every meal's collector. If one is missed, that meal stays broken, or the row shown differs from what gets saved. The test should add a row with commas in both fields, then a plain row, and check the displayed rows ("Rice; dal 1.5", "Tea 1 cup", then the blank add row). It should also save with a comma still sitting in the blank row and check the stored food string "Rice; dal,Tea,Toast; butter," and the quantity string "1.5,1 cup,2.5,".